Sending a message to a shop from the main screen stores the sent message the wrong way. It depends on the old database and login accessors, the Message.create argument names it uses are out of date, and it goes through a company-list sync instead of saving the message. Sent messages should be saved locally the same way other message writes are, and the shop target's last-access time should be updated too.

In SendMessageToShopAction the response collector builds a Message with Message.create. It passes sender, nickName, target, content, messageId and serverTimeStamp, taking the driver's id and name from repository.loginData. Then it calls viewModel.localDb().syncCompanyList(message) and fetches localDb() again for InsertTargetJob. Elsewhere the view model is moving to a localDBManager() function, replacing getLocalDBManager() and the localDBManager property, and login data is reached as loginInfo. So this action has to follow the same accessors, and the create call needs its parameters renamed to driverId, driverName, targetData, msgContent, nid and regDateTime.

For the write itself I'll call InsertMessageSuspend with the manager and the message directly. It is a dedicated message insert, and that matches how other local writes are wrapped. The syncCompanyList path is what I'm dropping. I'm leaving the insert outside the defaultHandler block, as the old sync call was, and keeping ret_msg as both regDateTime and target.lastAccessDateTime before InsertTargetJob runs. The `context` import I'm pulling in probably needs a look in case it turns out unused. A test should check that after a successful send the message is stored with nid and regDateTime taken from the response, and that the target carries ret_msg as its lastAccessDateTime.